When a friend sends a GIF in a one-to-one chat, the open thread shows the GIF's file address as plain text instead of showing the animated image. Received GIFs should appear as images in the conversation, like other media, and their raw address should not be shown as words.

In ReceivedTextHolder the text branch runs when the message direction is received, when the message is not a GIF, or when media is unsupported. This holder renders incoming messages, so its messages are probably always received, and a received GIF then falls into the text path. The body, which is a file URI, gets drawn as words, and contentImage presumably never becomes visible. The comment above the check says text is drawn "when direction is 2", which seems to be the same mistaken intent. The fix is to test for MessageDirection.send. A received GIF with media support then skips the text path and is loaded as an image from the content URI. The alternative-text handling, which sits inside the text branch, still applies to non-GIF messages. I also reword the comment so it names the direction instead of a number.

In ChatActivityTest, the test has a peer send a text-subtype message. Its body is a file URI ending in .gif, with a file_path set, and I wait until it is stored. It then opens the solo thread and checks two things: that no shown TextView in the list holds the URI, and that some row's message_detail_file_item_content view is shown.